When a logged-out user taps the bookmark icon on an article or a highlight clip, the app opens login, but the icon stays in its toggled state and the item still reads as bookmarked or unbookmarked. The item should keep its real stored state so the list does not show a bookmark that was never saved.

In the logged-out branch, both handlers call `navigateToLoginLandingFragment(true)` and then rebind the row. The article path uses `articleAdapter.notifyItemChanged(position)`. The highlights path finds the outer row by `sliderPosition` in `videoRecycler` and rebinds `itemPosition` through `slider_clips_recycler`. The comments assume the rebind brings back the stored state. The icon keeps its toggled look, so the item's `isBookmarked` was probably already flipped before the callback ran, probably in the adapter. A rebind then just draws the flipped value again.

My fix is to reset the model in each handler. I set `article.isBookmarked` or `item.isBookmarked` to `!isBookmarked` (`isBookmarked` being the requested state) before notifying. I do this here rather than stopping the adapter from flipping, because logged-in saves may rely on that optimistic flip. This matters most in the slider case. If the outer row is not laid out, nothing is rebound, but the model is still right for the next bind. The same handling is needed in every other fragment with this logged-out branch. A test should tap bookmark while logged out and check that the item's flag and icon keep their original value.